In SurfaceVideoView, the local variable holding the view's width-to-height ratio is called scaebleRatio. The name is misspelled and says nothing about what the value is, which makes the aspect-fitting logic harder to read. Give it a clear name and leave the scaling behaviour exactly as it is.

The sizing code computes vidRatio from the video's width and height. It then computes a second ratio from the view's width and height, stored in scaebleRatio, and compares the two. If the floats are not exactly equal, it sets the pivot to the view's centre. If the video ratio is larger, it keeps viewHeight and widens computedWidth, and otherwise it takes the other branch. The comment's 1080x1920 example makes clear the second value is the view's aspect ratio, so I rename it viewRatio. That matches the existing viewWidth and viewHeight naming.

This is a rename of a method-local variable. It touches only its declaration and the two comparisons, so nothing outside the method needs updating. The exact float comparison, the guard for positive dimensions, and the arithmetic stay as they are. Behaviour does not change, so existing tests of the layout computation should pass unchanged and no new test is needed.